The Compose UI classes call the composite-key-hash helper through a package qualifier, `A.ComposeHelpers`. The name says nothing about what the code is, so readers and tools have a hard time following it. The helper now lives in the `helpers` package. Every screen that sets a composite key hash needs to reach it there, including the update screen, the feed item, the goods row and the add-account/scanner content. The aim is a codebase that builds and reads clearly. How and when the hash gets written must not change.

In this update screen, every layout node follows the same pattern: the column, the row, the icon box and the text column. Each one writes its measure policy, composition locals and modifier through `runtime.Updater.set`. Then, only when `composer.inserting` is set or `composer.rememberedValue()` differs from the node's hash, it calls `setCompositeKeyHash` with that hash, the composer, and the `SetCompositeKeyHash` setter. There are four such call sites in this file. All of them reach the helper through the fully qualified `A.ComposeHelpers`.

The problem is only about location and naming. The helper has moved to the `helpers` package, so the `A.` qualifier points somewhere that no longer describes it. It also hides where the behaviour lives. I am not changing what the helper does. I am changing how callers reach it.

I could keep a fully qualified reference under the new package, `helpers.ComposeHelpers`, at each call. The other Compose files that change alongside this one (the feed item, the goods row, the add-account/scanner content) import `helpers.ComposeHelpers` and call it by its simple name. I'll do the same here for consistency. It also keeps these long generated-looking lines a little shorter. One import next to the kotlin imports covers all four sites. I also need to check that no other class named `ComposeHelpers` is imported in this file, so the simple name stays unambiguous.

For edge cases, the guarding condition stays exactly as it is. It is still `composer.inserting` or-ed with the negated `Intrinsics.areEqual` against `Integer.valueOf(hash)`. The arguments are unchanged too: the hash, then the composer, then the hash again, then the setter. So the hash is still written on insertion or when the remembered value differs, and it is skipped otherwise. Every other piece of UI content stays the same, including the "发现新版本" title and the info icon. Beyond this file, every remaining `A.ComposeHelpers` reference in the project has to be updated, or the build breaks wherever the old qualifier survives. A search for `A.ComposeHelpers` should come back empty afterwards. Some of the accompanying files also carry unrelated tidying, such as a dropped unused import or a constructor parameter now typed as `DirectExecutor`. Those are not this file's concern.

Tests should pin down that each node still gets its composite key hash set when first inserted. They should also check that recomposition with an unchanged remembered hash does not call the setter again, while a changed hash does. Beyond that, compiling the project is the main check that every call site now resolves to the helper in `helpers`.